In this test of the generated PDF's page size and page content, each page's text is extracted twice, once per assertion. I want each page read only once, so the test does less redundant work and is easier to read, while checking exactly the same things.

Right now the test checks the first page's size (315 by 215) and then calls texto(reader, 1) twice and texto(reader, 2) twice, once inside each assertTrue or assertFalse. Text extraction through the reader is probably the costliest step here. Repeating the call also buries what the test is about, which is that page one holds "Primeira" but not "Comentada", and page two holds "Segunda" but not "Primeira".

I'll extract each page's text once into local variables, primeira and segunda, declared together, and run the same four contains checks against them. A helper that loops over expectations would be heavier than two locals for four assertions. The expected strings and the size assertions stay the same, so the test pins down exactly what it did before. Since texto only reads from the reader, caching its result shouldn't change the outcome. Nothing else needs to change.